The file-download loader declares its return type and its Retrofit annotations through short, unclear names (k_2, h.ResponseBody, k.b0.GET). Readers can't tell what these are. It should use the standard RxJava 3, OkHttp and Retrofit types directly, as the sibling loaders are being changed to do, and behave exactly as it does now.

FileLoader wraps a FileService interface with one endpoint. downloadFile2 is a @GET whose address is passed in as a @Url argument, and it returns k_2<ResponseBody>. The public downloadFile hands fileUrl to that method and returns the result untouched. The behaviour is fine. What hurts is readability: k_2, h.ResponseBody and k.b0.GET/Url read like Observable, OkHttp's ResponseBody and Retrofit's GET/Url, but nothing in the file says so. VersionLoader, LanguageLoader, UpdateLoader and TcpUrlManager are getting the same cleanup, so this loader should match them.

I will import io.reactivex.rxjava3.core.Observable, okhttp3.ResponseBody and retrofit2.http.GET/Url, and change both signatures to Observable<ResponseBody>. I won't add a scheduler or call observe here, so the method still passes the service's stream straight through. Callers of downloadFile still need a look to confirm they compile against Observable. A test should check that FileService still builds through the loader and that downloadFile returns the service's Observable for the given URL, unchanged.